The calibration program's entry object does not compile against the current constructors. The calibration testing-server packet handler and the calibration main screen view now take the scheduler provider as an ordinary constructor argument, not in a separate trailing parameter list. The calls need to match so the program builds and starts again.

CalibrationMain creates two objects that have to be told about the scheduler provider: the testing-server packet handler built in runTestingServer, and the calibration main screen view built in createConnectionViewPanel. Right now both calls pass schedulerProvider in a second parameter list, using the curried form. The constructors on the other side take it as a plain parameter now, so these calls probably fail to compile. I expect the view's signature to match what CalibrationMainScreenView's body uses, but I still need to check both declarations.

The fix is to move schedulerProvider into the main argument list of each call. I keep the explicit type ascription to SchedulerProvider on the view's argument, and the other arguments stay in the same order. I could rely on the implicit schedulerProvider that ProtoMain defines, but implicits only fill implicit parameter lists, and once the value is a positional argument it has to be passed explicitly. There is no real behaviour change here. A check that the program compiles, plus a start against the internal testing server that brings up the calibration screen, should be enough to pin it down.